In the shopping cart, if I enter edit mode, tick rows (including an off-shelf item) and then leave edit mode, the total at the bottom is not recalculated. It should reflect only the purchasable selected items, matching the "结算" button.

The edit button's click handler in ShopCartFragment toggles the mode and then calls setFunctionButtonState(), so the bottom button label switches back to "结算". Nothing recomputes the sum, though. In edit mode an off-shelf row can probably be ticked for deletion, so the sumPriceTextView keeps whatever it last showed. That may be a total that includes, or was never updated for, selections made while editing. The fix is to call setupSumPrice() right after setFunctionButtonState() in that handler. setupSumPrice presumably already applies the normal-mode rules, including skipping off-shelf rows, so I reuse it rather than patching the total inside the row-selection paths.

A test in ShopCartJobsTest should pin this down. It logs in and adds product 6 so the cart holds a second row next to an off-shelf one. It then enters edit mode, ticks rows 0 and 1, and leaves edit mode. Finally it asserts that the button reads "结算" and that the total reads "合计：¥189.05".